The text-message bubble in chat refers to its colours, layout, font weights and the route-starting call by unclear single-letter members that do not match the Compose or router API, so it cannot be relied on to build or to show the intended look. It should render as a white rounded card with centred content, a normal-weight title and a semibold button that opens its route.

showTextMessage builds a Column with bottom padding, a 287.dp width cap and a rounded 10.dp background. But the colour, the vertical arrangement, the horizontal alignment, both font weights and the call that starts the button's route all go through unclear names: Color.e, Arrangement.c, Alignment.n, FontWeight.g, FontWeight.i and .f(null). These are not real members of those types, so the code cannot resolve them. I could add extension aliases with those names so the file compiles, but that keeps the meaning hidden. I would rather use the real members: Color.White, Arrangement.Top, Alignment.CenterHorizontally, FontWeight.Normal for the title, FontWeight.SemiBold for the orange button text, and start(null) on the built route. CenterHorizontally suits texts that already use TextAlign.Center. The picture bubble uses a different alignment letter, and Start fits it there.

The same kind of fix is needed in the picture message, in LinkClickHandler (putExtra and start) and in LinkifyText (LocalUriHandler, Color.Unspecified, TextDecoration.Underline), and probably in other files too. The logic itself must not change. A non-empty text_msg wins over title. A missing button route becomes an empty string. Navigation starts before the admin_im click event is built and tracked. A test should pin the title fallback for both a null and an empty text_msg, and check that a tap with no button calls start with an empty route and then tracks the event.